The Hollywood screen still builds against the old helper packages under `common.app.util`. It also extends a base class whose name, `j`, is unclear, and it builds its browser intents through helper calls whose names (`e.a.a.a.a.v` and `.t`) are just as unclear. The shared ad, colour and intent helpers have moved to a new library, and the app class's preferences field has been renamed. The sibling movie screens are moving over as well. This screen needs to compile against the new library and read as clearly as its siblings, with no change in what users see on screen, on back press or on taps.

Here is what HollywoodActivity does today. It extends the class imported as `d.b.c.j`, and I can't tell what that is from its name alone. On back press it calls `AdHelper.showBackPressAd` and finishes only inside the close callback. In onCreate it reads `Guide_AppClass.sharedPreferences` for "isNative", ignoring case. "True" hides the native card and bottom bar and sets up the ad containers. "False" shows the card and bottom bar and hides the ad containers. Any other value, including the empty default, leaves the layout alone. Each handled tap in onClick sets up a close listener and then calls `AdHelper.showInterstitialAd`. The default case returns without showing an ad. Once the ad closes, the listener builds a Chrome custom-tabs intent. The session extra and the intent data are both set through calls whose names I can't read meaning from, and the data comes from one of "qurekalink", "qurekalink1" or "qurekalink2".

The screen needs work because the helper library has moved. AdHelper, ColorUtils and StatusBarTinter now live under `base.support.core` and `base.support.core.ads`. The two ad entry points are now `showExitAd` and `showInterstitial`. The app class field is now `preferences`. The old imports and calls will stop resolving, so this file has to follow the library or it won't build.

I'll extend `androidx.appcompat.app.AppCompatActivity` directly rather than keep the unclear `j` import. Nothing else in the class depends on that name, and the sibling screens are switching the same way. For the two intent-building calls I'll use the shared `IntentHelper` from `base.helper.intent.util`, which MoviesActivity and MoviesActivity1 are moving to as well. I could inline the extras and the `setData` call instead. But the same listener body is repeated five times here, and keeping it on one named helper shared by all the screens keeps the code in step when the helper changes. The arguments stay identical: the session key with null, the same preference keys, the empty default, and the same intent object.

All behaviour must stay as it is. `isAdShownInSession` is still ignored, so the link opens and back press still finishes whether or not an ad appeared. The package is still pinned to "com.android.chrome", so `startActivity` still throws ActivityNotFoundException when Chrome is absent. The default branch of the switch still returns before any interstitial. The "isNative" comparisons still ignore case and still fall through on any value that is neither "True" nor "False". I'm only changing names here, not logic. I also need to confirm that `IntentHelper.putSessionExtra` and `setDataFromPreference` behave exactly like the old two calls, in particular how the data is set when a stored link is empty.

Other places have to change with this file. HollyActivity, MoviesActivity and MoviesActivity1 get the same base class, import and AdHelper renames. MoviesActivity1 also moves from `applyTrackingLink` to `setDataFromPreference`. `Guide_AppClass` has to expose `preferences`. The activity theme in the manifest probably needs a check to make sure it is an AppCompat theme, since `AppCompatActivity` requires one.

A test should pin several things down. For each handled view id, the intent fires only after the close callback runs. It must have ACTION_VIEW, the Chrome package, the toolbar colour and instant-apps extras, the session extra, and data read from the correct preference key. Back press must finish only through the exit-ad callback. The three "isNative" cases, true in any case, false, and empty, must each leave the expected visibility on the card, bottom bar and ad containers.